The response entity classes (DeleteMyCarResponseEntity, AddMyCarResponseEntity, IsBrandUpdateResponseEntity, ReSetPswdResponseEntity and others) each keep their parsed copy in a field named `loginResponseEntity`. None of them are login responses, so the name misleads readers. Give the field a neutral name that describes what it holds.

In DeleteMyCarResponseEntity, parseSelf logs the body and hands it to JsonUtil.readValue. The result is a new DeleteMyCarResponseEntity, which is kept in a private field named `loginResponseEntity`, and getData() returns that field. The name looks like it was copied from a login class, and the same copy appears in every sibling entity. A reader could easily think this delete-car response holds login data. I'll rename the field to `responseEntity` here and in each sibling class. The field is private and only parseSelf and getData() touch it, so getData() keeps its signature and callers should not need to change.

I'm leaving everything else as it is. The "LoginResponseEntity" log tag stays. So does the behaviour where parsing fills the nested copy and not this object, and getData() still returns null before parseSelf runs. One risk is that JsonUtil reflects over field names: a JSON key literally named `loginResponseEntity` would no longer map. That probably doesn't occur, but it is worth a look. A test should check that after parseSelf, getData() returns an object whose result and appuser match the JSON.